Every Robolectric test class in the app's suite repeats the same runner annotation and the same setUp/tearDown pair that calls AppTestState.prepare() and AppTestState.reset(). Writing a new test means copying this, and forgetting the reset would leak state into later tests. The suite should state this setup once and share it.

Today DeviceRegistrationTest, like FeedLoaderTest, ForecastManagerTest, WDTSupportActivityTest and the others, carries its own @RunWith(RobolectricTestRunner.class), a @Before that calls AppTestState.prepare(), and an @After that calls AppTestState.reset(). The copies are identical. I'm making one abstract base class, AppTest, in com.valteno.android that holds the runner annotation and both lifecycle methods. Each test class then extends it and drops its own copies and the JUnit and Robolectric imports that go with them. JUnit applies a superclass's @RunWith, and a superclass's @Before and @After run around a subclass's tests, so behaviour should stay the same. I'm choosing a base class over a JUnit rule because every class needs both the runner and the hooks, and a rule can't carry the runner.

One edge case matters. A subclass that declares its own public setUp() or tearDown() would override the base method without annotations, and the shared hook would silently stop running. I need to check each converted class for methods with those names. I also need to check that the fields in FeedLoaderTest still come after the class header once its hooks are gone. Running the whole suite should show no change in results. It should also show that no test relies on state left over from another, which is what reset() is there to prevent.